The repayment-amount test can start typing amounts before the loan's summary and repayment permission have loaded. It passes too early because the "repayment disabled" line is already hidden by default. The test should wait until the screen has actually loaded the loan, so its checks on over-limit and under-minimum amounts stay reliable.

The test `repaymentAmountsOverTheLoanTheBalanceOrUnderTheMinimumAreRefusedOnScreen` builds `WalletRepaymentActivity` and then calls `StandIn.waitFor` until `walletRepaymentDisabledTitle` is GONE. That view is probably GONE from the start, so the wait succeeds at once. The test then types "99999" into the payment amount and expects an error based on the loan's settlement amount. If the loan data hasn't arrived yet, validation has nothing to compare against, and the result depends on timing.

I need a signal that really shows the loan is loaded. The payment category description `walletRepaymentPaymentCatDesc` should read the loan string `wallet_repayment_detail_payment_category_desc_loan` once the summary arrives. I'll wait for that text to match and also keep the disabled-title GONE check, so both the summary and the permission are confirmed. I'll compare against `getString` so the check doesn't depend on the exact wording. Nothing else needs to change. The rest of the test then reliably checks the over-loan, over-balance and under-minimum refusals.